IntArrays offers several names for the same two operations. values and create both just return range(count), and checkValue, first, getCode and getTemplateId all just return ordinal. Callers pick names that suggest different meanings, which misleads readers. Each operation should have one clear name.

IntArrays has two real operations: range(count) builds the 1-through-count values, and ordinal(value) turns such a value into its 0-based position by subtracting one. Around them sit thin aliases that add nothing. values and create forward to range. checkValue, first, getCode and getTemplateId forward to ordinal. Callers like DemoPageChangeListener (getTemplateId), CtaCreateFragment (checkValue) and ColorPickerItemListener (getCode) read as if they do template lookups, validation or code mapping, when it is all value minus one. I keep range and ordinal because they describe what the code actually does. I delete the aliases outright rather than deprecating them, since they are trivial.

Every caller has to move to ordinal or range. Some are probably in files I haven't touched yet, so I need to search the whole project for each removed name. Behaviour must stay identical, including the comparisons against 0 and 5. The ordinal javadoc should point to range() instead of values(). A test should pin down that ordinal(1) is 0 and that ordinal(range(n)[i]) equals i.